Closing an OBEX connection stops at the first failure: if the input stream's close throws, as it can on a broken link, the output stream and the underlying connection are left open. Authentication also crashes with a NullPointerException when the Authenticator has no credentials for a challenge or no password for a user. Close should release everything, and missing credentials should count as a declined or failed check.

Today close() calls iTransportInput.close(), iTransportOutput.close() and iStreamConnection.close() one after the other, so an exception from the first call skips the other two. That matters more now that ServerConnection's run loop also calls close() on its exception path, where the link is most likely already broken. I'll nest try/finally blocks so each close runs whatever the earlier ones did. If several fail, the last exception wins and the earlier ones are lost. That is acceptable here, since the goal is releasing resources, not reporting each failure.

On the challenge side, onAuthenticationChallenge may return null PasswordAuthentication, and the code goes straight on to pa.getPassword(). I'll return null there so no response is built. What the caller does with a null response still needs a look, though declining means sending nothing. On the verifying side, onAuthenticationResponse may return null for an unknown user. Today that null goes straight into makeDigest, which probably throws. I'll fetch the password first and set authPassed false when it is null, computing the digest only otherwise. Tests should cover both null cases from the authenticator: neither should throw, and the null password must leave the request unauthorised. They should also check that a failing input close still closes the connection.